PageViewport and PageManifest have casts and boxing calls that do nothing. The scale calculations cast both operands to double when casting one already makes the division floating-point. The JSON builders wrap every int and double in Integer.valueOf or Double.valueOf before putting it into a Map<String, Object>, which autoboxing already does. This noise makes the code harder to read and draws linter warnings. The code should be tidied so that it says only what it needs to, with no change at all to computed scales, validation, or the JSON it produces.

Right now PageViewport.standard() computes scale as (double) CONTENT_WIDTH divided by (double) (CAPTURE_CSS_WIDTH * CAPTURE_DPR). The validation check that requires the scale to map the source width to 307 does the same kind of division with (double) sourceWidth. In both places the left operand is already cast to double, so Java promotes the right operand without help. Removing the second cast cannot change the result. In standard(), the int product CAPTURE_CSS_WIDTH * CAPTURE_DPR is formed before and after the edit, so the point where it widens to double does not matter, and it is an exact conversion at this size. The comparison against 1.0e-9d is untouched.

In toJson(), each field goes into a LinkedHashMap<String, Object> through an explicit Integer.valueOf or Double.valueOf. Autoboxing produces the same boxed types: int fields become Integer and the double scale becomes Double. That keeps every value's runtime type the same for whatever serializer reads the map. Integer.valueOf is also exactly what autoboxing calls, so caching behavior does not change. I'll keep the explicit LinkedHashMap<String, Object> type argument rather than switching to the diamond, because that is a separate style choice. PageManifest.toJson() has the same pattern for schema and should be cleaned up at the same time so the two classes stay consistent.

Any test should pin down that nothing observable has changed. The standard viewport's scale should equal CONTENT_WIDTH divided by the source width within the existing tolerance. toJson() should still produce Integer values for cssWidth, cssHeight, dpr, sourceWidth and sourceHeight, and a Double for scale. A round trip through fromJson should give back an equal viewport. Manifest serialization should give the same output for the same input.